The app's shared UI/action helpers (bar setup, email validation, opening URLs, sharing) are being consolidated under one class in app.util. The vCard creation screen still calls the old ActionUtils. It should use the same helper as the other activities, with unchanged behaviour.

Right now CreateCardActivity imports app.util.ActionUtils for two things. It calls setupBar(this, bar) right after reading the "ID" extra, where -1 means no record. It calls isEmail on etEmail's text, but only when the field is non-empty, so a blank email still passes validation. The other activities (CreateActivity, ResultActivity, ResultCardActivity, SecondActivity, CreateListActivity) are moving to ImageLoader for the same calls. This screen has to follow, or it is left on a class that is probably going away. ImageLoader is an odd name for these helpers, but it is the target the rest of the code uses.

I could keep ActionUtils as a thin forwarding shim. That would leave two names for the same helpers, so I'm swapping the import and both call sites directly. The signatures match, so behaviour should not change. A test should pin three things: an invalid typed email still shows err_vcard_email and stops the save, an empty email is still accepted, and the top bar is still set up.